When a star's card can't be fetched, for example while offline, the card stays open with the previously opened star's details and counters instead of closing. That misleads the user. A star whose details fail to load should close its card.

Right now, when a star is opened, StarsViewModel runs the getStarInfoUseCase flow with an empty `.catch { }`, so a thrown failure is swallowed and nothing reaches OpenCheckedStarCollector. The collector's Error branch is empty as well. So on failure the card stays up with the old `_starInfo` and `_question` values, and the comment there even documents that. The fix has two parts. The catch has to emit an `ApiResult.Error` carrying the throwable's message, with a fallback string when the message is null, so that the failure reaches the collector. The Error branch then calls `setModalState(ModalScreenState.NO_MODAL)`.

Loading still leaves the previous star in place. I'll update that comment and the OpenCheckedStarCatch doc to match. GetStarListCatch gets the same emit-an-Error treatment, so that a thrown failure in the star list flow also stops loading.

A test should open one star and confirm its card shows. It should then go offline, tap a different placemark, and check that the card's text disappears rather than lingering. It must restore connectivity afterwards.